Two of the journeys tests stop short of what a user actually sees. The favourite test only checks that the roadmap's menu action saves a journey in the repository. It never checks that the saved journey appears on the home, or that it reopens its roadmap. The bike guidance test only checks that guidance starts. It never checks that guidance follows the phone along the route, updates its next instruction and says when it has arrived. Both tests should cover the full user path, so regressions in the home's saved journeys and in live guidance are caught.

Today aResultsRoadmapSavesItAsAFavouriteJourney opens a transport result's roadmap. It fires the favourite item through shadowOf(activity).clickMenuItem and then waits for JourneyRepository.getFavoriteJourneys() to hold one entry. That proves the repository write and nothing more. It never taps anything a user sees, never goes back to the home, and never checks that the saved journey is listed there or still opens. aBikeJourneysGuidanceStarts sets a fixed DeviceAt position on the FusedLocationClient, starts the bike guidance and waits until the steps fragment shows a text ending in "Market". Because the position never moves, nothing about following the phone is exercised.

For the favourite path, the roadmap has to act like the real screen. RoadMapFragment needs a toolbar so the favourite action is a visible item with the AppR.string.favorite label. Then I can tap it through the activity instead of clicking a menu id. After the repository holds the journey, I press back until a HomeFragment is shown, using untilShown with a back press while it isn't. The saved journeys panel is probably near the bottom of a Compose list, so I need a helper that scrolls the Compose lists to their end. scrollToEnd drives every ScrollBy semantics action with a large offset and then settles. Clicking "Museum" should then reopen a RoadMapFragment showing "T1".

For guidance, a fixed DeviceAt cannot move the phone. I'd rather feed fixes through Robolectric's shadow LocationManager and let the fused client read from it. That keeps a single source of truth that a test can push with simulateLocation. The LocationServices shadow already returns the location manager's last GPS fix for getLastLocation and getCurrentLocation. It now also has to turn requestLocationUpdates with a LocationCallback into a location manager listener on the caller's looper, or the main looper when none is given. It also needs a way to remove that listener again. When the same callback is registered twice, the old listener must be dropped first. The guidance probably also registers geofences, so the shadow has to accept and remove those too. COARSE location permission is granted as well, in case something checks it.

The route I walk is four points: the Museum start, south to a corner, then west to Market, and finally very close to Market. For each fix I settle, then read the guidance notification's title and the first line of its big text. The expected sequence is "600m Turn right", "22m Turn right", "150m Reached destination", "6m Reached destination". That pins both the distance countdown and the switch of instruction after the turn. These strings depend on the routing data served by BackendStandIn, so they are brittle by nature. Still, I want exact values rather than loose checks, because a loose check would miss a stuck instruction.

There are a few edge cases. The helper calls allNotifications.single(), so if guidance posts a second notification the test fails loudly rather than reading the wrong one. Each fix gets the current time, so the guidance shouldn't discard it as stale. The itinerary tab has to be opened before walking, with a generous wait, so the guidance is actually following.

Finally, the arrival should be spoken. I check the last TextToSpeech instance's lastSpokenText against gv_navigation_reached_destination. That ties the voice output to the same arrival the notification reports. The test names change to describe these longer journeys, and the class doc now mentions the saved journey on the home and the guidance following the phone.